The AES key used to decrypt the login password in the auth service is hard-coded in StaffHelper. Each deployment should be able to set its own key in the service settings, without a code change and rebuild, and sign-in should keep working with it.

Today StaffHelper holds ASE_KEY as a public final static String with a placeholder value. Everything that decrypts the login password reads that constant statically, so the key can only change through a rebuild. I want the value to come from a setting named auth.aes-key. Spring will not inject @Value into a static field. I could turn the key into an instance field and inject StaffHelper wherever it is read, but callers and tests reference StaffHelper.ASE_KEY directly, so that would touch much more code. Instead I drop final and add an instance setter annotated with @Value that writes the static field when the component is created.

Until the bean is built, the field keeps the placeholder. That is still the key seen by plain unit tests with no Spring context, such as a provider test that encrypts with StaffHelper.ASE_KEY. Because the placeholder has no default, a missing auth.aes-key should make startup fail. So the configuration files need the property, and the client that encrypts the password probably needs the same key. Tests should pin down two cases. A password encrypted with the current ASE_KEY signs in. A wrong or unencrypted password is refused and counted as a login failure.